When exporting objects, failures are swallowed silently. If building the export request fails, the exception is ignored and a malformed or incomplete request goes ahead. When the export's result cannot be viewed, a shell is still launched with an empty command. When the export call itself fails, the caller gets back a partial or garbled result. Failures should be logged and reported, the viewer should open only when there is something to show, and callers should always receive a consistent warnings/errors result.

Right now buildXmlString has an empty catch (Exception e) block. Whatever goes wrong while it builds the XML is dropped, and the method carries on toward the isUid branch with partly built state. I'll log the exception through logger and rethrow it wrapped in a TCException. That means declaring throws TCException on buildXmlString, and I still need to check that each caller handles or propagates it. I could return null or an empty string instead, but then every caller would have to test a sentinel, and an exception states the failure more clearly. In the launch block, an AIFShell is built and started unconditionally, even when cmd[0] was never filled in. I'll guard the launch on cmd[0] != null so nothing starts with a null command.

In the later catch that only logs, result may already hold some entries when the exception fires. I'll clear result and then add warnings and errs, so callers always get the same two-element shape. A test should cover three cases: an exception inside buildXmlString comes out as a TCException, a null cmd[0] starts no shell, and a failing export returns exactly [warnings, errs].